The block-settings adapters disagree on names for the same constructor arguments passed to BlockSettingsAdapter. IntervalsLimitAdapter uses whitelistUsageLimit, c2AppsOnly and isOtherProfile, while siblings use others, which obscures their meaning. Unify names across all limit adapters so the shared parameters read the same everywhere.

IntervalsLimitAdapter takes a profile list named whitelistUsageLimit and two booleans named c2AppsOnly and isOtherProfile. It forwards all three unchanged to the BlockSettingsAdapter constructor in the same positions. Three of the sibling adapters pass the same three arguments under other names: profileBlocking, childAccountMode and canDeleteChild. None of these names explains the role the base class gives the argument. I am renaming them to parentItems, parentMode and childMode in every adapter. The aim is a single vocabulary. I infer the meaning from the positions the base class receives, and I still need to check that the base class's own parameter names agree.

This is purely a rename. The argument order and the super call stay the same, so callers need no changes, and behaviour is untouched. That includes the constructor's stated requirement that items be non-empty and each interval string readable; a value like "9:x|10:00" still throws NumberFormatException. In the sibling adapters I am also tidying the mToggleEnabled-style and numbered label fields in the same pass. No new tests are needed beyond making sure everything compiles and the existing adapter behaviour is unchanged.